Two sheet tests are flaky or too loose. In the dissolved-group test, the user should see a notice that the owner dissolved the group. A later settings toggle should then fail with the specific reason "设置失败：群组不存在". In the pending-approval test, the toast assertion can run before any toast has been shown. Both tests should pin the exact user-visible messages and wait for them reliably.

In the dissolved-group test, the owner deletes the group through `me.call("DELETE", ...)`. The test then pumps until `app.repo.groups.value` is empty, taps `swOwnerRequireApproval`, and only checks that the latest toast starts with "设置失败：". An empty repository does not prove the user was told anything. The prefix check would also pass for any failure, such as a network error. I'll instead pump until the latest toast ends with "已被群主解散", which is the notice the user actually sees. Then I'll require the toggle's toast to equal "设置失败：群组不存在" exactly, so the test checks the real cause and not just any failure.

In the join-request test, the pump condition waits only for `tvGroupPendingBadge` to become VISIBLE. The next line reads `ShadowToast.getTextOfLatestToast()` and expects the "新入群申请：…" text. The badge and the toast probably arrive through separate paths, so the badge can show first and the toast can still be null. I'll add a non-null toast check to the same pump condition and keep the exact-text `assertEquals` after it. This makes the wait cover both effects before anything is asserted.